The home screen picks up the wrong notice when deciding which pending activity a user still has to submit. The profile-submission prompt should appear whenever such a notice is present. The routine error toast should show the server's message text.

In HomeFragment, the notice loop matches each notice's name against keys like "ob_profile_submit" to set userInfoSubmissionLink and activityNeedToSubmitSubject. Those keys look like notice categories, not display names, so matching on name probably never hits and the submission link goes unset. Switching the when subject to notice.type is the small fix. I keep the existing branches and the submitted flag logic as they are. I should check that the notice model actually exposes a type field carrying these values, and that notices with other types just fall through.

In the routineItemObserver error branch, showShortErrorToast gets it.error?.msg. I'm passing it through toString() so the argument is always a non-null String, which fits a non-nullable parameter. The catch is that a null msg becomes the literal text "null" in the toast, so a fallback message may be worth considering. A test should feed a notice with type "ob_profile_submit" and assert the link is set, and a non-matching type that leaves it unset.